LandscapeComposition keeps its palette candidates and its no-subject regions as plain strings. Code that reads a composition cannot get a palette suggestion's fields or a region's geometry without parsing text again. The two fields, the constructor and the getter should carry the structured values: palette choices for the candidates and rectangles for the no-subject parts.

Today paletteCandidates is a List<String>, and noSubjectParts is an ArrayList<String> returned as a List<String> by getNoSubjectParts(). Both are filled through the constructor. The class already holds unionBox and subjectBox as RectF, so keeping the no-subject regions as strings is the odd one out. Every reader that needs coordinates probably has to parse them again. The fix I choose is to change the element types themselves: RectF for the parts and PaletteChoice for the candidates. I could add parallel typed fields next to the strings, but then two copies of the same data would need to stay in sync.

The constructor's parameter types, the field declarations and the getter's return type all change together. Every caller that builds a LandscapeComposition, and every reader of these lists, needs a look and an update. That probably includes whatever parses the vision reply. PaletteChoice has to exist with the fields callers need. A test should build a composition with known rectangles and palette choices and check that getNoSubjectParts() and paletteCandidates return those same objects in order. It should also cover empty lists and a no-subject flag of false.